The modify-permit-category payment web view screen no longer matches the shared payment web view screen or the driving licence payment view model. Both now take differently named parameters, so this call site fails to compile and blocks the change-category payment flow. It should work with the current shared APIs while behaving exactly as before: confirm the payment journey when the page loads, then pass the payment status on to the next step.

Today the screen calls GenericPaymentWebViewScreen with paymentWebViewUrl, an onLoadEvent lambda that takes no arguments, and the status callback given by position. Inside that lambda it calls model.createConfirmPaymentJourneyRequest with guestLicensingAuth and request. The shared screen now expects webViewUrl and a createConfirmPaymentRequest lambda that receives a PaymentRequestExtra, and the status callback is called onConfirmPaymentResultState. The view model method's parameters are now licensingAuth and requestBody. I am updating the names at this call site rather than adding an adapter overload in the common module, because the other payment screens are moving to the same names.

I take the PaymentRequestExtra parameter and ignore it, giving its type explicitly so the lambda's shape is clear. The confirm request is still built from our own extra.commonExtra: guestLicensingAuth and invoiceSummaryData.toConfirmPaymentJourneyRequest(). It probably is worth checking whether the supplied extra carries anything this flow should use, but keeping our own data keeps behaviour unchanged. I also name the status callback instead of relying on its position. It still ignores its second argument and wraps paymentStatus in CommonPaymentWebViewData. A test should check that the confirm request is built from this screen's invoice summary and auth, and that the status passed to onConfirmPaymentResultState reaches currentOnClickNextButton unchanged.